The delete-book confirmation dialog colours its message and warning text through a project-local theme wrapper rather than the real Material 3 theme. This wrapper is being dropped across the project, and this dialog must move with it. Both lines of dialog text should keep taking the theme's onSurface colour from the actual Material 3 colour scheme, so the dialog stays consistent with the current theme.

Right now the dialog content imports MaterialTheme from the local o package. For both the delete message and the warning it calls MaterialTheme.colorScheme(composer).onSurface and passes the result to TextComponents.Text, which takes the colour as a Long ARGB value. I am moving the import to androidx.compose.material3.MaterialTheme, as the other dialog and row files are doing. The real theme's colour scheme comes from getColorScheme(composer, 6) on MaterialTheme.INSTANCE, and it returns a ColorScheme. From Java I cannot read onSurface off that as a Long, because its getter cannot be named from Java. So I am putting a small Kotlin helper, TextComponents.onSurface, next to Text. It turns colors.onSurface into an ARGB Long through toArgb().toLong().

Text already expects an ARGB Long, so putting the conversion beside it keeps both halves of the format in one place. The leftover theme and $stable locals now point at the real class. They are unused, but I leave them alone. The changed value 6 passed to getColorScheme is probably a changed-flags argument, and it still needs a check against how other callers pass it. A test should show that both text lines end up with the theme's onSurface colour, light and dark alike, once the value passes through Color(color.toInt()) in Text.